The effect units' setAction takes parameters named key_index and move_index. These names are misleading because the values are really an effect type and a level. Rename them to say what they hold, so the switch and level handling read clearly. Behaviour must not change.

In FrameEffect.setAction, the first argument is stored in type and drives the switch that picks baseFrame, duration and divisor. The second argument is stored in level, and level == 1 then selects mode 2. The names key_index and move_index hint at input handling, but neither value is used that way here. ActorEffect uses the same signature. It does forward both values to scene.handleKey, which is probably where the old names came from. After that call it treats them exactly as FrameEffect does. I'll rename them to newType and newLevel in both classes.

This is a pure rename of local parameters, so callers and the Unit override are unaffected. I'm keeping the positional meaning and not reshaping the method. ActorEffect's case 5 compares the level to 0 to choose baseFrame, and that rename has to be applied there too. The other Unit subclasses with setAction probably deserve the same rename and still need a look. A test only needs to confirm that type, level and mode still come out the same for a few type and level pairs.